The update-phone screen, like the bind-phone, forgot-password and pay-password screens, passes bare numeric resource IDs to setText, showToast and showProgressDialog for its title, validation toasts and "please wait" dialog. These magic numbers are opaque to readers and fragile: if the resources are renumbered on a rebuild, the screen can show the wrong text or fail at runtime. Each of these places should refer to its string resource by name, so the code shows what message appears and stays correct when the resource table changes. Runtime behaviour and the order of the checks should stay as they are.

Today UserUpdatePhoneActivity sets its title with getTopViewManager().titleTextView().setText(2131689506). It reports each validation failure with ToastUtils.getInstance().showToast(getPageContext(), <int>) and opens the progress dialog with showProgressDialog(getPageContext(), 2131690689, false). The integers carry no meaning to a reader. Nothing in the source says whether 2131690093 is "enter phone" or "enter code". Worse, these values are generated IDs, and the build can assign different numbers when resources are added or removed. A literal then silently points at some other string, or at nothing.

The fix is to import com.zenroto.tajicommunity.R and replace every literal with its R.string constant. The title becomes R.string.user_update_phone. The empty phone in requestVerifyCode becomes R.string.please_enter_mobile_number. The format failure becomes R.string.please_enter_get, and the progress dialog becomes R.string.please_wait_2. In submitBindPhone, the empty phone uses R.string.please_enter_get_7, the empty nameInput uses R.string.please_enter_get_2, and the empty codeInput uses R.string.please_enter_get_8. One catch is that the two methods use different IDs for the empty-phone toast, 2131690171 in one and 2131690093 in the other. I map each to its own name rather than merging them, so what the user sees stays the same.

I also considered moving the texts into hard-coded strings, or into a local constants class that holds the integers. Hard-coded strings would break localisation. A constants class would still store the fragile numbers, only in a different place. R.string references are what the toolkit calls already accept, since they take int resource IDs, and aapt keeps them in sync. So this route changes no method signatures in ToastUtils or BaseTopActivity.

The same literals appear in BindPhoneActivity, ForgetPwdActivity and UserSetPayPwdActivity, plus the ForgetPwd hint calls. I convert those the same way, so that one number always maps to one name. For example, 2131690406 becomes please_enter_get everywhere and 2131690689 becomes please_wait_2. It matters that the chosen names exist in the strings resource file with the text the old IDs pointed to. Names like please_enter_get_7 and please_enter_get_8 are unclear, and I still need to confirm each one against the resource values before relying on it. Any remaining literal around 2131689xxx or 2131690xxx in the other screens should get the same treatment.

Edge cases are mostly about not changing behaviour. The order of checks in submitBindPhone stays as it is: empty phone, then format, then nameInput, then codeInput. The comment in that method describes this order. The existing notes about the verified number never being compared with the submitted one describe current behaviour, and I leave them untouched. The response handling with code 100 and the request type "4" are also not part of this work.

A test should launch the activity and assert that the title text equals the resolved user_update_phone string. It should then drive each validation branch and check the toast text: empty phone, an invalid number, an empty name and an empty code, in that order. Where possible it should also check that the progress dialog uses please_wait_2. Comparing against the resolved strings, rather than against IDs, is what catches a wrong mapping.